The project billing page in Projects breaks when a project has a time slot that is closed but has no end date. Computing the total duration for such a project fails, so the billing overview cannot be shown. Such slots should count as zero time, and the page should still render.

In Projects, the billing loop adds up each slot's duration from JcUCalendar.dates2duration(t.mStart, t.mEnd) and passes the total to Projects_Billing.times2PayStr. A slot whose mEnd is null probably makes dates2duration return null. Duration.plus(null) then throws, and the whole billing view fails because of one incomplete slot. I could filter such slots out before the loop or change dates2duration to return zero. However, dates2duration may have other callers that rely on the null result, so that needs a check before touching it. The smallest fix is to skip a null duration right where it is summed, with a comment saying a slot without an end adds nothing.

In ProjectManagerTest, just before requesting "projects?action=billing", I will save a CLOSED slot for the client that has a start date and a null end. The existing assertions then pin the fix down: the page must still contain the "Billed" heading and the billProject link.